The sound-question pager test only checks that the done fragment's success layout becomes visible after an oral result is submitted. It never confirms that the result is actually rendered, so a broken or empty page passes. The test should also confirm that the score from the submitted result appears in the page the done fragment shows. That guards the path the user actually sees.

Right now the test in TimuSoundPagerActivityTest waits until done(activity) has a view whose success_layout is VISIBLE, then asserts exactly that visibility. That proves the done fragment was reached. It says nothing about whether the oral result went through the sound template and into the web view. If template rendering failed, or the wrong data were bound, the test would still pass. I want to check the output itself. The fragment's scroll_content_layout probably holds a BaseWebView as its first child, and BaseWebView wraps an android.webkit.WebView through getView(). Under Robolectric, shadowOf on that WebView gives me getLastLoadDataWithBaseURL(), and its data field is the HTML that was loaded.

I'll assert that the HTML contains "76.8". That value probably comes from the result fixture in OralResultSubmitterTest, which the test already imports statically, but I need to confirm it. I'll pass the HTML as the assertion message so a failure shows what was rendered. The check runs after the existing waitFor, so the view is already present. Casting getChildAt(0) assumes the web view is the first child. If the layout changes, that cast will fail loudly, which I accept. This needs new imports for assertTrue, shadowOf, ViewGroup and BaseWebView, and no production code changes.